The transfer rules lack coverage for a server that answers with a temporary server error (code 50300, "Service unavailable") instead of failing at the network level. If one upload part gets this reply, the client has to send that same part again with its own bytes and then carry on with the rest, so the stored file comes out byte-for-byte correct. If a download gets this reply, it has to stay pending with no partial local file left behind, and it has to be fetched whole once connectivity returns. Both promises need tests so they cannot quietly break.

The suite already has a test where one upload part is retried. It expects the range "262144-524287" to appear twice, between "0-262143" and "524288-599999". It already has download tests that check a cached copy through `CloudHelper.isFileCached` and compare a plain copy against the server blob. Nothing pins down what happens when the server replies with an application-level error rather than dropping the request. That path probably goes through different handling in the client, so I want it covered for both directions.

For the upload, I wrap the existing "/upload/" handler instead of writing a fake one. The server keeps its handlers in a private `prefixes` map and exposes only `addPrefix`, so I read the map through reflection and register a handler on "/upload/upload_part". It records each `x-gk-upload-range` header and answers `Resp.error(50300, ...)` exactly once, for the second part. Every other request goes to the real handler, so the commit path stays the real one. The ranges list is shared and requests may come in on server threads, so adding to it is synchronized.

I use a 900000-byte file, not a size that ends right after the failed part. With that size there are two parts after the retried one: "524288-786431" and "786432-899999". That shows the client moves forward from the right offset after a retry and does not skip or repeat anything beyond the single resend. The order of ranges alone does not prove the resent part carried its own bytes. A stale or shifted buffer would still produce the same header. So I also check that the server state holds a blob under `State.sha1(data)` equal to the original file contents.

For the download, I replace the "/blob/" handler with one that fails the first request and delegates afterwards. The flag is an `AtomicBoolean` because the server thread sets it and the test thread reads it. After `FileOpener.cacheFile`, I wait until the failure has happened and the download queue reports no pending tasks. Waiting on the flag alone could race with the queue. Then I query the row through `DownloadManager.queryDownload` and assert its status is `STATUS_PENDING`. That means a server error is not treated as final, and the row is not dropped either. I also assert that nothing exists at `CloudHelper.getLocalPath`, so a failed attempt leaves no truncated file that could later pass for a cached copy.

Next I call `connect(ConnectivityManager.TYPE_WIFI)` and wait for `isFileCached` to become true. This pins down that a network change is what picks the pending download back up. The final comparison copies the cached file through `FileMover.copyFile` into a plain file and checks it against the server content. That matches how the existing download test verifies the bytes, since the cache is probably not stored in plain form.

Only this test class changes. It needs imports for `assertFalse`, `Cursor` and `AtomicBoolean`. If the client code does not already behave this way, these tests will show where it falls short. Either way, they fix the expected behaviour: one resend per failed part with correct bytes, and a pending download with no partial file until the network returns.